The zMigrate flow and callback classes reach the manager's message bus through back-references that are named differently from class to class, and some of those names are unclear. Every flow should reach the bus the same readable way, so the code is easier to follow and maintain.

In this NoRollbackFlow, the image-delete step builds its delete message and then reaches the bus through self.this$1.this$0.bus. That chain goes through the enclosing object's unclear this$0 field. Sibling classes use other names for the same reference: some use this$0 and some use zMigrateManager. The enclosing objects are being given a single field called manager, and every access has to follow it. I am replacing the old field outright instead of keeping this$0 alongside manager as an alias, because two names for one reference invite drift.

The two bus calls keep their order: makeTargetServiceIdByResourceUuid with "image" and imageUuid, then send. The reply callback and its arguments, including whileCompletion passed twice, do not change. I still need to confirm that the class behind this$1 actually declares manager and that no other file still uses this$0.bus. A compile check covers most of the risk. A test should show the delete message is still routed to the "image" service by imageUuid and that the loop still completes through whileCompletion.